The stock table must build against the reworked shared helpers and stock row type. Edited quantities should be read like the rest of the application, accepting a comma or a dot as decimal separator plus stray spaces, and the first column should show the row's name.

In setValueAt the table converts the typed cell text with StringUtils.toDouble before looking at the column. For column 3 it then goes to the SimpleStocksController. In getValueAt, column 0 reads row.productName. The reworked StringUtils offers parseDouble, which trims the text, turns a comma into a dot and calls Double.parseDouble. The edit panel and the controller's import already use it, so this table should too. Users who type "12,5" should get 12.5, the same as everywhere else. I call parseDouble directly and do not keep a local wrapper, so there is one parsing rule.

StockRow probably exposes the name as label now, so column 0 has to read label. The other columns still read fields such as code. I need to check that nothing else in this class touches productName. parseDouble still throws on empty or non-numeric text, and on null. A test should check that "12,5" and " 3.0 " stored through column 3 become 12.5 and 3.0, and that column 0 returns the row's label.